The private helper in ApiClientAuthenticator that builds a migration refresh token from a MAC address has an abbreviated, hard-to-read name ("Frm" instead of "From"). It should get a clear, properly spelled name so the token-refresh code is easier to read and search. Behaviour must not change.

The authenticator derives a refresh token from a MAC address through a private helper, getRefreshTokenFrmMac. It uppercases the MAC, strips the colons, takes an MD5 of the result and prefixes it with "migration:". It is called twice in the refresh flow: first with the ethernet MAC, and again with the wifi MAC if the server result is not successful. The "Frm" abbreviation is the only problem. It reads like a typo and makes the helper harder to find when searching for "From".

I'll rename it to getRefreshTokenFromMac and update both call sites in the same class. The body stays exactly as it is, so token format and fallback order don't change. The helper is private, so nothing outside this class should reference it, though a quick project-wide search is still worth doing. No new test is needed. An existing test of the token format, if there is one, should still pass unchanged, since only the name differs.